The segmented correction that maps a raw reading to a displayed value is wrong at the top of its range. Readings in the final segment are not interpolated, and readings past the last point are scaled by an inverted ratio. Both should follow the calibration table.

The mapping in Util_XiuZheng has three parts. It scales linearly from zero to the first point in xzValueArr. It interpolates between neighbouring points against xianshiArr. Past the last point it extrapolates proportionally. The interpolation loop stops at i < xzValueArr.length - 1, so the interval between the last two points is never matched. Readings there fall through the loop, and whatever follows it probably does not give the interpolated value. The extrapolation branch multiplies nowValue by xzValueArr[last] / xianshiArr[last], which is the reciprocal of the right slope. It should be the display value per raw unit, xianshiArr[last] / xzValueArr[last], the same form as the first-segment branch.

I am fixing both spots in place and keeping the structure as it is. Extending the loop bound to the full length covers the last interval, and it cannot overrun because it only indexes i - 1 and i. A test should use points 200 and 250 with values 40 and 50. It should check that 225 gives 45 (the cast truncates), that 250 gives 50, and that 300 past the end gives 60. It should also check the value just above the second-to-last point.